The adapters built on HMBaseAdapter reach their base-class members through opaque single-letter names. The view inflater is `c(...)`, the host activity is `d`, and the holder bind hook is `a(int)`. Anyone reading HomeCollectionGameAdapter has to guess what these mean, and sibling adapters use different spellings for the same things. The adapters should use the base class's descriptive API consistently: `inflate` for creating item views, `activity` for the host context, and `onBind(int)` for binding a position. Behaviour should not change.

HomeCollectionGameAdapter creates its holder with `c(parent, layoutRes)` and binds in `a(int position)`. It reads the host context as `HomeCollectionGameAdapter.this.d` in four places: the rounded thumbnail load, the no-comment text, the score placeholder format, and the `GameDetailActivity.start` call on click. Sibling adapters are being moved to the same names. CouponAllNewAdapter, UserCommentAdapter and GameTransformAdapter previously used a mix of `c`, `inflateView`, `d` and `mActivity`, and they now use `inflate`, `activity` and `onBind`. That tells me the base class exposes these names, and this adapter has to follow or it stops compiling.

I keep the rename mechanical. I still qualify the outer-class field as `HomeCollectionGameAdapter.this.activity` instead of the bare `activity`. That avoids any chance of shadowing from a holder member, and it keeps the change small. The `loadRounded` arguments stay the same, including `radius` and the trailing 0. The rating check is left as is: it treats both a null rating and a zero rating as "no comment". That is existing behaviour, not part of this cleanup. `setRadius` is also untouched.

Other things to check: any other subclass of HMBaseAdapter or HMBaseViewHolder that still overrides `a(int)` will probably stop being called, or fail to compile, once the base hook is `onBind`. I need to search the project for leftover `.d`, `c(` and `a(int` usages. A test should pin down the observable behaviour: an item with no rating, or a rating of 0, shows the no_comment string. A rated item shows the formatted score. Clicking the item launches the game detail screen with the bound game.